The brand picker in CategoryDialog opens with an empty letter index on the side bar, so users can't jump to a letter. Its "buy_model" analytics also go through an old CommonUtils helper, while the rest of the app reports events through one shared utility. The index should show its letters, and the dialog's tracking should use the shared utility.

CategoryDialog builds entities1, a list of the sorted first letters (sortLetters), and then builds the BrandAdapter. It never gives that list to sideBar, so the alphabetical index has nothing to show. The fix is one sideBar.setData(entities1) call made right after the list is filled and before the adapter is wired up. Any touch-to-scroll behaviour on the side bar then has real letters to match against. If sortLetters is empty, the bar simply receives an empty list.

For analytics, the dialog imports CommonUtils from common.util and calls onEvent("buy_model", map) in two places: the hot-model branch and the non-hot branch. The other screens are moving to app.util.CommonUtils. There, events that carry a map go through reportEvent, while onEvent without a map stays for plain events. I switch the import and both calls to reportEvent and keep the map keys as they are. A check should confirm that the side bar lists the expected letters once the dialog opens. It should also confirm that choosing a model sends "buy_model" with the same parameters in both branches.